The setup of the full-screen image screen relies on names that are not part of the public RecyclerView and ViewPager API: a type called l_2 with a field g, a LinearLayoutManager built from a bare int, and a method b on the pager. Their meaning is unclear, and the code probably does not build against the standard libraries. The screen should keep working as intended: a horizontal thumbnail strip that updates without flicker, and a pager whose page changes keep the thumbnail selection in sync.

Right now the activity marks the asset at selectedItemPosition as selected, casts the strip's item animator to l_2 and sets its field g to false. It then builds a LinearLayoutManager from just 0, wires up both adapters, and registers a listener through b. Each of these reads as an intent that the public API can state directly. Clearing g is meant to turn off change animations, so that swapping the selected thumbnail does not crossfade. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The default animator is a SimpleItemAnimator, but if someone ever installs a different animator, that cast will throw, which is worth keeping in mind. The 0 is the horizontal orientation. The public constructor also needs a context and a reverse flag, so I will pass the activity and false.

For the pager, b is clearly meant to register a page-change listener. I prefer addOnPageChangeListener over the deprecated setter because it adds the listener without replacing others. The listener, PageChangeListener, has to exist with a constructor that takes the activity. On onPageSelected it updates selectedItemPosition, flags only the current asset, notifies the thumbnail adapter and smooth-scrolls the strip. So the fields it touches must be reachable from it. Ordering stays the same: setCurrentItem still runs after setAdapter and after the listener is registered. A test should check that the strip lays out horizontally, that the requested position opens selected, and that swiping moves the thumbnail selection and scroll.